The premium-dismiss click listener for the photo editor types its bottom-sheet dialog with unclear single-letter package names, j.h.b.c.h.d_2 and f.b.c.p_2. That makes the code hard to read. It also ties it to names that don't match the real AndroidX and Material libraries. The listener should refer to the actual dialog classes while behaving exactly as it does today.

PremiumDismissClickListener holds the PhotoEditPixelShotActivity and a dialog. It stores the dialog as j.h.b.c.h.d_2 and reads it into a local typed f.b.c.p_2. On click it first calls Objects.requireNonNull on the activity, so a null activity fails before the dialog is touched. It then dismisses the dialog and starts PixelShotPremiumActivity. Those type names say nothing about what the objects are. From how they are used, the field is a Material BottomSheetDialog, and the local is its AppCompatDialog supertype.

I'll type the field and constructor parameter as BottomSheetDialog and the local as AppCompatDialog, and import both. Keeping the upcast to the supertype mirrors the current field/local split and matches the sibling listeners I'm converting in the same pass. The control flow stays as it is, including the null check before dismiss. Call sites that construct this listener still need a look, to confirm they pass a BottomSheetDialog. A test should confirm that a click dismisses the dialog and launches PixelShotPremiumActivity, and that a null activity throws before dismiss is called.